The notification code uses its shared helpers inconsistently. Pending-intent flags are passed through a wrapper that quietly adds the mutability bit, so readers can't see which flags a call really uses. Channel and builder creation are also spread across helper names that don't line up. Every notification should read the same way, with its flags visible, and still build and behave exactly as it does today.

This abstract notification class builds its dismiss broadcast with request code DISMISS_RC. The flags come from MusicUtils.addMutableFlag(PendingIntent.FLAG_UPDATE_CURRENT), which takes a base flag and returns it with the mutability bit added. That hides the OR inside a helper. I'd rather the call site state FLAG_UPDATE_CURRENT explicitly and OR in a helper value that only supplies the mutability bits, as the other notification classes now do for their dismiss and content intents. That helper probably returns the mutable flag on newer API levels and zero otherwise. That needs a look, so I can confirm the combined value equals what addMutableFlag produced and that nothing changes on older devices.

The channel factory's method is being renamed across the project, so both channel creations here have to follow or the class won't compile. One is the CHANNEL_ID low-importance channel; the other is the "default_music_notification" channel behind the Build.VERSION_CODES.O check. Their ids, names, importance and the settings applied afterward (sound off, vibration off, lights off) must stay as they are. A test should pin this down: the dismiss PendingIntent keeps FLAG_UPDATE_CURRENT, stays mutable where the platform requires it, and keeps DISMISS_RC. Both channels should be created only when missing, with unchanged ids and importance. Any remaining addMutableFlag or createChannel callers elsewhere still need to be found.